The model classes for albums, tracks and playlists keep their library identifier in a field called `type`. The name is misleading. Code such as the album art helpers reads `album.type` for MediaStore album-art URIs, the no-artwork set, the drawable and memory caches and the custom library's `album_id` column, and it reads like a category rather than a row id. That invites mistakes whenever someone adds a real "type" concept or touches caching. The field should be named for what it holds, with every reader and writer updated and no change in behaviour.

Right now the album art code uses `album.type` as the album's numeric identity everywhere. It appends it to `albumArtUri` with `ContentUris.withAppendedId` and uses it as the key for `noArtworkIds`, `drawableCache`, `memoryCache` and `removeCachedColors`. It passes it to `deleteArtworkForAlbum` and `AlbumLookup.getSongsByAlbumId`, builds the `"album_id = "` selection for the custom library update from it, and writes it into the `album_id` content value when covers are moved between albums or grouped albums. The same field also serves as a sentinel: `saveAlbumArtFromPath` returns `EMPTY_RESULT` when it equals -1, and the old/new album move returns false when either side is -1. Nothing here treats it as a type. It is always an id.

The fix is a rename of the field to `id`, carried through every use. Tracks and playlists share the problem. `TrackUtils` keys `songCache` by `track.type`, assigns `generateTrackId()` into it, and compares against `Track.shuffleTrack.type`. `PlaylistUtils` builds member URIs from `playlist.type` and passes `track.type` to `notifyTrackChanged`. So the declaration probably sits in a shared base class, or is repeated in each model, and that still needs a look. Once the field is renamed, every file that touches it stops compiling until it is updated. That helps: the compiler lists every reader I have to fix. `AlbumLookup`, `TrackUtils` and `PlaylistUtils` all need the same mechanical edit, along with whatever other callers the build reports.

I considered adding a `getId()` accessor, or keeping `type` as a deprecated alias next to a new field. The codebase uses direct public field access throughout, so an accessor would clash with the surrounding style and make the change much larger. An alias would let the two values drift apart, because code like `track.type = generateTrackId()` would update only one of them. A straight rename of the field keeps a single source of truth.

Some edge cases need care. The -1 sentinel must keep its meaning, so every `== -1` check becomes a check on the renamed field with the same comparison. Where the code copies the value into a local `albumId` before clearing caches, the local stays and only its source changes. Calls that take the whole object, such as `artworkDatabase.deleteArtwork(groupedAlbum)`, do not change here, but their bodies probably read the field and will be fixed by the same sweep. The debug `StringBuilder` messages should append the renamed field so the text still shows the id.

There is one hazard in a mechanical rename. If any model class has a genuine `type` member that is unrelated to identity, a blanket search-and-replace would corrupt it. I'll let compile errors drive the edits instead of rewriting text blindly, and I'll check that no reflection, serialization or database mapping depends on the old field name.

For tests, behaviour should be identical. Saving art for an album whose id is -1 still returns `EMPTY_RESULT`. Saving or deleting art for a real album removes exactly that album's entries from `noArtworkIds`, `drawableCache` and `memoryCache`, and targets the MediaStore URI built from that id. The move between albums writes the new album's id into `album_id`. On the track side, a track built from an unreadable file is still cached under its generated id and can be found again by `getTrackById`.